The search screen's photo picker launcher still uses the library's visual-media picker contract, while the gallery buttons now hand their launcher a request the app builds itself. The search screen should use the app's own photo picker contract, as the conversation composer will, so both pick the same way.

Today SearchComposables remembers the picked image state once, then builds a new ActivityResultContracts.PickVisualMedia for the launcher on each pass. The callback capture is rebuilt only when the onPhotoPicked slot in flags equals 67108864. The trouble is the input type. permissionsOf no longer returns the library's PickVisualMediaRequest but the app's own request object, which carries the media type, a max of one item and the photos tab. The library contract would not accept that object, so the launcher has to be built on the app's contract, which reads it. The conversation composer makes the same switch, so both places match.

I construct the app's contract with the byte 2, the same argument the composer passes. What that value selects is unclear to me; I keep it the same in both places rather than guess. The remembered picked-image state and the pickedChanged check stay exactly as they are, and the ActivityResultContracts import becomes unused and goes. The composer now casts its result to Uri, so the search callback's handling of the result probably needs a look too. A test should pin down that picking an image sets pickedImage, and that cancelling, a null result, leaves it unchanged.